When the reward box dialog opens after a correct quiz answer, it shows the "double" and "give up" options even though this flow gives no way to double or decline. Those two options should not appear, so players see only the reward they got and the close control.

Right now `TaskBoxDialogFragment` binds `text_get_no`, the close icon and the icon image, sets the reward text, and picks the blue or pink variant from `blue_or_powder`. It never touches `text_get_double` or `text_give_up`, so whatever visibility the layout gives them is what the user sees. In this reward flow that means two actions that don't fit. The simplest fix is to hide both views during setup, right after the other `findViewById` calls. I'm not editing the layout, because it may be used elsewhere where those buttons matter; that still needs a check. Hiding them in this fragment keeps the change local.

The existing test in `AnswerQuestionDialogFragmentTest` answers correctly, finds the dialog by the tag "taskBoxDialogFragment" and checks "2蓝钻". It should also assert that both views are `View.GONE`, not just invisible, so they take no space. The test should keep checking the reward amount and the quiz answer payload.